The user module's transfer class no longer builds against the shared ability result model. Every method it answers sets the status and the return value through calls the result type does not offer: the result type names them setCode and setReturnArgument. Because of this, none of the user module's abilities can be served. These include login info, user lookups, recent channels, menu rights and platform info. The transfer should report its results the same way the other module transfers do. Behaviour must stay as it is: code 200 after a successful call, plus the return value for non-void methods.

Each invoke method in the user module transfer follows the same steps. It builds an AbilityResult and unpacks the input arguments from the list by position, casting each one. It then calls the matching method on mProvider. For a non-void method it wraps the return in an AbilityArgument with a data type such as DT_Boolean, DT_Integer or DT_Object, and sets a class name for objects. It attaches that argument with setReturnValue and finally sets the status with setResultCode(200). The result model exposes getCode and setCode for the status and getReturnArgument and setReturnArgument for the value. So every one of these calls points at a method that does not exist, and the class cannot compile.

The cause is plain naming drift. Nothing in the logic of these methods is wrong. The record module transfer already calls setCode(200) and is also moving from setReturnValue to setReturnArgument. The maintenance transfer is also moving to methodNotFound, init and setDataType. The user module is one more consumer to bring in line.

I could add setResultCode and setReturnValue to AbilityResult as aliases, and that would be the smallest edit. I don't want to, because the model would then carry two names for each field, and readers of results would still only have getCode and getReturnArgument to pair with them. I could also drop this transfer and let the provider be served by the reflection-based transfer that matches @RegMethod methods by name and argument types. I'm not doing that either. This class keeps explicit casts and explicit class names such as the generic List and Map signatures, and the reflective path would describe those from erased types. So the right fix is to rename the calls in place, one for one, and keep everything else the same. That includes the literal 200, which is also what the record transfer writes, rather than switching to the CODE_OK constant in only one file.

The edge cases I care about stay exactly as they are. Void methods such as addRecentChannel, needInnerLogin, saveUserToDB, setUserSubscribeStatus and stopMQ set only the code, so getReturnArgument stays null for them. The code is still set after the provider call returns. An exception thrown by the provider therefore still propagates with no result object, and a 500 from failure() is not produced here. A null return from the provider is still stored as the argument's value under code 200, so callers must still check the value. The integer count is still boxed under DT_Integer.

Other places probably need a look. The dispatching invokeMethod in this class may still return a removed empty-style result for unknown names, as the maintenance transfer did. That should become methodNotFound() so a missing name reports 404. The registrar setup and input descriptors may still use build() and setType and should match init() and setDataType. Any caller that reads these results should be checked to make sure it uses getCode and getReturnArgument.

A test should pin down several things. A void user method gives code 200 and a null return argument. A boolean method gives a DT_Boolean argument holding the provider's value. An object method such as the one returning UserInfo carries the expected class name. A provider returning null still yields code 200 with a null value. A provider that throws makes invokeMethod throw instead of returning a result.